On the sign-up form, the location lookup fills in the province and city label, but the submitted request still sends no city or province id unless the user opens the city popup and confirms a city. Signing up with the detected location should send the matching ids, so the server knows where the applicant is.

Right now the callback that handles the nearby-city response builds a label from cityListNearBean's province and city names and puts it into sign_up_addressEideText. It leaves cityid and provinceId untouched. The submit code puts those two fields into the params directly, and its comment says they come only from confirming the city popup. So a user who accepts the detected location sends null ids while the form shows a city. The fix is to set cityid and provinceId from the same bean's city and province ids in that callback, next to the label. Confirming the popup later still overwrites them, and I need to update the comment at the submit step to match.

I don't want a lookup at submit time. The bean already holds the ids when the label is written, so the label and the ids always come from the same place. A sign-up test should check that the posted form carries the expected city_id and province_id after a location lookup, with no popup involved.